Coroutine launches across the app go through an opaque helper, E9.C_2.w, which takes a nullable context, a nullable start and a magic bitmask. That hides what each call really does. Every launch site should call the standard kotlinx.coroutines launch directly, with the same behaviour as today.

In TaskDispatcher, case 9 launches StartupPrefetch on the given LazyGridState through E9.C_2.w(scope, null, null, block, 3). Inside w, mask 3 sets both bits, so the call always resolves to EmptyCoroutineContext and CoroutineStart.DEFAULT, and the nulls are never read. Java cannot call the synthetic launch$default, which is probably why the wrapper exists. Passing both defaults explicitly to BuildersKt.launch behaves the same and says plainly what happens. I prefer that to keeping w with a friendlier signature, because any wrapper still hides the call from anyone searching for launches.

The other call sites need the same rewrite: MainActivity, LaunchAction, ClickActionLambda, CoroutineActionLambda, StartupTask and AnalyticsInitializer. MainActivity also uses C_2.c, which becomes CoroutineScopeKt.CoroutineScope. Once nothing uses w and c, I can delete both. C_2.B stays, because runBlocking's two-argument form declares InterruptedException, which its Java caller doesn't handle. Any remaining uses of w elsewhere still need a look. A test should check that case 9 launches StartupPrefetch once on the given scope, with the scope's own context and the default start.